In PhotoService, the field commented as the file manager, staticSharerConnection, is declared and built as a NativeLibrary from the root album. PhotoConfiguration keeps a field of the same name as the sharer data filter it hands to sendNodeSet. The service should hold that same sharer data filter. Several sharer data classes also have unclear one-letter names, such as a_2 and d for the shared-album keywords handler, which makes the service hard to read and check. They should have names that say what they are.

At startup PhotoService builds staticSharerConnection as new NativeLibrary(rootAlbum) and searchKeywords as an instance of the class named d, built from the configuration's root album and a new AdvertSearchConfiguration, and then calls updateKeywords. The file already imports the class named a_2, but nothing in these lines uses it. PhotoConfiguration, meanwhile, treats a field of the same name as an a_2 built from the root album and passes it to sendNodeSet.setDynamicFilter. So the service's field has the wrong type for its role, and the import that hints at the intended type is left idle.

I will type the field as the sharer data filter and construct it from rootAlbum. I am taking the type from its use in PhotoConfiguration rather than keeping NativeLibrary, because nothing suggests a native library is a file manager for shared albums. In the same pass I will give the filter and the keywords class clear names, SharerDataFilter and AdvertKeywords, and update the import and the fully qualified references. The keyword setup keeps its arguments and its updateKeywords call. The renames reach other files as well: PhotoConfiguration, which uses the class named a_2, must move to the new filter name at the same time, or it will not compile.

Still to check: whether the NativeLibrary import in PhotoService has any use left, and whether the service should also register the filter on its node set the way PhotoConfiguration does. A test should confirm that after initialization staticSharerConnection is a SharerDataFilter over the root album, and that searchKeywords has been built and updated without reaching the catch block.